The proxy SDK finds its Walle channel with its own channel helper, apart from the shared center module that the official SDK uses. The two can disagree about the channel, so "Debug" builds may not get debug logging. Initialization should use the center module's channel lookup, and the center module's resource access should work as soon as the SDK starts, so both layers agree on channel and resources.

In `SdkInitManager`, init sets `ResourceUtil`'s context, then calls `ConfigReaderUtil.loadConfig`, then asks the proxy `ChannelUtil.getChannel(application)` for the Walle channel. If the channel is non-empty and equals "Debug", `isWalleDebug` turns on and is combined with the config flag. Center code now owns channel reading. Its parser takes a JSON pair (channel plus values like `Gamble_PackageID` and `Gamble_TFID`) from the APK signing block. `ConfigReaderUtil` is also moving from `ChannelUtil.getMetaData` to `ChannelUtils.getChannelValue`. I could keep the proxy helper as a thin wrapper, but calling `com.fensatia.center.utils.ChannelUtils` directly gives one source of truth, and the old proxy helper can probably go once nothing else imports it.

I also set `ResourceHelper`'s context right next to `ResourceUtil.setContext`, before `loadConfig`, because the center utilities probably look up resources through it and may be reached during config loading. The channel lookup can return null when there is no signing block, no file, or a non-zip file. The existing `TextUtils.isEmpty` guard covers that, so the `equals("Debug")` calls stay null-safe. Tests should check that a "Debug" channel in the signing block turns `isWalleDebug` on, and that a plain APK leaves it off without a crash.